The action runner resolves Koin scoped and single instances through opaque static helpers named `a` on the factory classes. It should call the factories' normal public `get` with the resolution context and return Unit. That keeps the dispatch readable and consistent with the sibling thunk dispatcher.

Cases 15 and 16 of `ActionRunner.invoke` call `ScopedInstanceFactory.a` and `SingleInstanceFactory.a`. They pass the cast owner and a `ResolutionContext`, and whatever those return becomes the result of the runner. The name `a` is unclear and hides what happens. As far as I can tell these helpers just resolve the instance, so that the side effect of creating and caching it happens when the action runs. I want the runner to call `get(context)` on the cast factory directly and then map the result to Unit with `.let { Unit }`. That matches how other cases in the runner return Unit after a side effect.

Keeping the odd helper is the obvious alternative. But the same cleanup is happening in the thunk dispatcher (cases 14 and 15), and in the compose wrappers that stop calling `KoinApplicationKt.g`/`f`. Leaving this file alone would leave one caller tied to the helpers. One edge case is that callers may have used the returned instance, since the old `a` result was returned. Now they get Unit, so I need to check anyone who reads the runner's result for kinds 15 and 16. A test should confirm that running kind 15 or 16 resolves the instance once, caching it for single or scoped, and returns Unit.